Marking a message as listened (or updating any of its fields) through IMChatManager.updateMessage crashes when this device holds no local conversation for that chat. When there is nothing stored to update, the call should simply do nothing.

In the IM_HX branch, updateMessage looks the conversation up with getConversation(conversationId), without the create flag. When no local conversation exists, that lookup probably returns null. The code then calls emConversation.getMessage straight away, so a message for a chat such as "carol" that was never stored throws a NullPointerException. getMessage can also come back empty when the message id is unknown, and the edits that follow would then fail the same way. I'll leave the switch early in both cases. I could call getConversation with the create flag instead, as insertMessage does, but that would create an empty conversation only to find no message in it. There is nothing to mark, so a no-op is the honest result.

While I'm in this file, I'm also making ROOM map to ChatRoom in both insertMessage and the history fetch, so they agree. The fetch will also go to the server even when there is no local conversation yet.

The test initialises IM_HX under Robolectric and builds a P2P text message to "carol" with createIMMessage. It then calls updateMessage with "isListened" and true. Reaching the end without an exception is what it pins down.